The playlist screen's presenter and view talk to each other through method names that say something other than what the methods do. When a pending import exists, the presenter calls `onViewDetached`, and that call shows the import question. `openHelp` performs the import. `openEpg` loads the demo playlist. `setEmptyState` toggles a progress dialog. `renamePlaylist` on the view opens the share chooser. This makes the flow hard to follow and easy to break. I want every presenter and view method in the playlist contract to be named for what it actually does, with no change in behaviour.

Today the presenter's refresh path checks `pendingSource`. If a source is pending, it calls `view.onViewDetached()`, and in the fragment that builds the "add playlist" AlertDialog. Otherwise it calls `openAddPlaylist()`, which clears `pendingSource`, sets the loading state and fetches the playlists. On a load error it calls `view.loadPlaylists()`, and the fragment uses that to decide between loading the demo via `presenter.openEpg()` on first run or showing the empty view. The dialog's Yes button calls `openHelp()`, which imports a String or Uri source. Its No button calls `openAddPlaylist()`. Sharing calls `view.setEmptyState(true)` to show a progress dialog. `UrlShortenTask` later calls `setEmptyState(false)` and `renamePlaylist(channelCount, shortUrl)`, and the fragment turns that into a share intent. The behaviour is coherent. The names are the problem.

The cause is purely naming. Several names look like leftovers from other features, such as "help", "EPG", "detached" and "rename". That becomes dangerous because the presenter also has a real `renamePlaylist(playlist, newName)`. The view's `renamePlaylist(int, String)` therefore reads like a row rename when it actually opens a chooser. The contract's own comment on `onIntentData` describes intent data parsing, not the opening of a playlist's channels.

I'll rename methods rather than restructure anything. The new presenter names are `loadPlaylists`, `loadDemoPlaylist` and `importPendingSource`. The new view names are `onNoPlaylists`, `showImportDialog`, `showProgressDialog`, `showShareChooser` and `openChannels`. Moving the first-run demo decision into the presenter is tempting, but it would change who reads `FirstRunPrefs`. I'd rather keep this change mechanical and easy to review. Parameter names follow the same idea: `show` instead of `isEmpty`, and `channelCount`/`shortUrl` instead of `position`/`playlistUrl`. In `UrlShortenTask`, the field `listener` becomes `view`, and `preBase64Content` becomes `longUrl`, since the value is already encoded by the time it is named.

One clash needs care. The view currently has a method called `loadPlaylists`, and the presenter is getting one with the same name. The view's method must become `onNoPlaylists` at the same moment, or a call site could quietly resolve to the wrong side. Every implementer and caller has to move together: the contract interface, `MainFragment`, `UrlShortenTask` and the presenter. Other implementers of `PlaylistContract.View` or callers such as MainActivity probably need a look as well. The Javadoc on the contract and on `handleShortUrl` should be updated to match. The fragment's `loadAdView` listener call probably deserves the same treatment, becoming `onAddPlaylistClicked`.

Tests should pin the behaviour down. With a pending source, refresh calls `showImportDialog` and does not load playlists. `loadPlaylists` clears the pending source. A load error reaches `onNoPlaylists`. Both a successful and a failed import reload the list. Sharing shows the progress dialog, then hides it. The share chooser opens only for a non-null, non-empty short URL.